HomeManager still talks to the privacy-sign, client-notification and app-router components through names they no longer use, so it is out of step with the rest of the code. Every privacy gate in HomeManager should read the same privacy state that PrivacySignManager4 maintains and notifies on. Broadcasts to clients should go through the same ClientNotifier entry point the privacy manager uses. The router refresh on start should call the router manager's current refresh method. Observable behaviour must not change: the same checks, the same event names and codes, the same order.

Today HomeManager asks PrivacySignManager.getInstance() about privacy in several places. In start it returns early when isPrivacySwitchOpen() is false. The region-change task uses it to guard checkHelpUpdates. onLoginChanged calls needsPrivacySign/queryPrivacySign and isSwitchVisible/checkRegionSupport. The teardown path calls setSignEnabled(false) and setSwitchEnabled(true) around CallEventTracker.flushCallEvents(). executeClients gates DeviceMgrOpenApi.start() and the client loop on it. The config-change handler gates the MainHelpStore delete and reload and the help and subsystem profile checks on it. Client broadcasts go through ClientNotifier.notifyAllClients: code 1 with "accountRefresh" in onLoginChanged, and code 5 with "insufficientAccountPermission" in handleChildAccountLogin. The start path hands AppRouterManager.getInstance().startRefresh() to ThreadPoolUtil.

The privacy state that matters lives in PrivacySignManager4. That class decides region support, and it emits "regionNotSupport", "privacyUpdated" and "privacyDisagree" to clients. If HomeManager gates its work on a different manager, a switch or sign change made in one could go unseen in the other. I am aligning every call site on PrivacySignManager4, which keeps one source of truth. I am not wrapping or forwarding through the old name, because that would keep two entry points alive and hide where the state comes from. The method names on PrivacySignManager4 match the ones HomeManager already uses (isPrivacySwitchOpen, needsPrivacySign, queryPrivacySign, isSwitchVisible, checkRegionSupport, setSignEnabled, setSwitchEnabled), so only the receiver changes.

The same reasoning applies to ClientNotifier. PrivacySignManager4 is moving to notifyAllClient with the same argument shape: an int code, an event name and a payload. HomeManager should use that same method so all client broadcasts go through one path. I keep the codes and event strings exactly as they are, because clients presumably switch on them. The router call becomes startAppRouterRefresh(), still scheduled on ThreadPoolUtil. The teardown still calls AppRouterManager.getInstance().stopRefresh(). I need to confirm that this stop method still exists and still pairs with the renamed start, so a refresh started on login can really be stopped.

A few edge cases need care. In start, the privacy check must stay ahead of any key acquisition or refresh, so an unsigned user still triggers nothing. In onLoginChanged, queryPrivacySign must still depend on both needsPrivacySign() and a non-empty SdkConfigHolder.getAppName(). The teardown order matters as well: sign disabled, then call events flushed, then switch re-enabled. Otherwise the flush may run under a different privacy state. The region-change check inside the thread-pool task reads the privacy switch at execution time, not at scheduling time, and that stays the same.

Beyond this file, other callers of the old privacy manager, of notifyAllClients and of startRefresh probably need the same treatment, or the build will break in places I haven't touched. RequestTimingCache, PersonalDeviceProvider and PluginAccessHandler get similar receiver and type alignments. I should search the project for remaining references rather than assume they are done.

A test should pin down the following. start() returns after the "not sign privacy" log and schedules no router refresh when PrivacySignManager4 reports the switch closed. onLoginChanged calls queryPrivacySign only when a sign is needed and the app name is set. It calls checkRegionSupport only when the switch is visible. It sends "accountRefresh" to HomeEventNotifier and code 1 "accountRefresh" through notifyAllClient. handleChildAccountLogin sends code 5 "insufficientAccountPermission" for a child account. executeClients does nothing while privacy is closed. Teardown calls setSignEnabled(false) before the flush and setSwitchEnabled(true) after it.